The AI class carries leftover clutter: unused imports, locals declared at the top of processAI that are either unused or only copy a field once, and temporaries that exist just to be read on the next line. Nearby code elsewhere has the same kind of noise, such as redundant casts and throwaway variables. The AI file should read cleanly and compile without unused-import or unused-variable warnings. Its behaviour must stay exactly the same.

At the start of processAI I declare `mission` and `game_data`. Further down, in the look-for-enemy branch, I copy `game.mission` and `game.game_data` into them. Only `mission` is read after that, for the `getRandomSearchSquare` call. `game_data` is assigned and then never used. When a visible enemy is reported to comrades, I copy `game.units` into a local `ArrayList` before looping over it. Because of these copies the file needs imports of `AbstractMission` and `java.util.ArrayList` that do nothing else. I will call `game.mission.getRandomSearchSquare(...)` directly and loop over `game.units` directly, then drop the two locals and both imports.

This does not change behaviour. The locals were only aliases read right after assignment, and `game.units` is looped over the same way either way. The null check on the returned point and the `ST_DEPLOYED` and same-side filters stay as they are. I prefer inlining to keeping the locals at a narrower scope, since each is read once. Before removing the imports I still need to confirm nothing else in the file uses `AbstractMission` or `ArrayList`. The compiler will catch it if I'm wrong. I am doing the same tidy-up in the mission, difficulty and game modules, removing redundant float casts and single-use temporaries. A test only needs to confirm the AI still picks a search square and still alerts deployed friendly units the same way as before.